The menu item type `Command2` has a meaningless name. Nothing in it says it is a labelled menu entry with an action, and it is easy to mix up with the platform's own `Command`. Rename it to `MenuCommand` everywhere it appears, including screens, popups, the grid menu and the tests. Behaviour stays exactly the same. The aim is to make menu code easier to read and maintain.

Right now this list screen stores its rows in a `Vector` and casts each element to `Command2` in three places. When the cursor is set up, `cursorItem` becomes the element at `index`, or element 0 if `index` is past the end, or null if the list is empty. When an index is selected, the same cast is used. When rows are painted, the cast is used to read `label`. These casts are the only way the type shows up here. A full rename is cleaner than adding an alias or a subclass, because a subclass would let both names survive and the `instanceof MenuEntry` check in the popup depends on the type hierarchy staying flat.

The rename has to be done in one go across every user: `Page`, `PopupMenu`, `GridMenu` (field types, the `focusItems` array, `setFocusItem`, `initCells` and its doc comments), `NoteAction`, `TextInputScreen`, and the imports and casts in the tests. The class file itself still needs checking. Java will flag any cast I miss at compile time, so there is no runtime edge case. The existing tests that read `.label` from popup items should keep passing with only their casts and imports renamed, and that passing run is what confirms behaviour is preserved.